The trading ticket's account figures are wired up through placeholder observers with meaningless names (data1 through data6, observeData10, observeData11). This makes it hard to tell which value drives equity, free margin, total P/L, margin level, total risk or margin. The trades manager's margin, margin-P/L and swap streams can also emit null, and the ticket and the leveraged-account dropdown currently pass those nulls straight to their display code. The ticket should collect each account value under a clear, purpose-named path, and it should ignore nulls so it only ever shows real values.

Right now `startTicketCollectors` starts one coroutine for each opaque ViewModel property: data1–data6 feed `observeDataN` helpers on the handler or the view model. Three more coroutines on `Dispatchers.Default` collect `marginData`, `totalMarginPLData` and `swapData` from the trades manager directly. Two more, `observeData10` and `observeData11`, run on the handler. The trades-manager streams are probably nullable now, so collecting them raw passes null into `collectMarginPL` and `collectSwap`, which expect values. `LeverageDataHandler` and the ViewModel's `marginFlow` have the same problem.

I'll replace the numbered observers with named collectors: equity, free margin, total P/L, margin level, total risk, and margin through a collector object built on `marginFlow`. I'll fold the two handler-side observers into one `collectTotalPlData`. That has to be checked, because it only works if that single collector really covers what both old ones did. I'm applying `filterNotNull` at each collection site rather than making the source non-null, because the manager may need to expose "no value yet". The view model's `marginFlow` getter gets the same filter so its declared `Flow<Double>` type stays accurate. The new collectors read the handler's views, so several TextViews and `lastNonMarginPl` have to become `internal` instead of `private`. The balance collector also filters nulls, and `setBalanceData` now strips commas and parses the string to a Double before formatting.

The margin-P/L comment still holds: `marginData` and `totalMarginPLData` both feed `collectMarginPL`, so whichever emits last wins. Filtering nulls means a null from one source no longer overwrites a good value from the other. Tests should check that null emissions never reach `collectMarginPL` or `collectSwap`, and that each named collector updates the correct view.